Live-state badges and similar shape backgrounds in lists and banners sometimes show the wrong color. Recoloring one item's badge can leak to other items that use the same drawable resource. Each badge should keep only its own color so that rows and pages no longer bleed into each other.

In NumBannerAdapter the live_state badge gets its background with getBackground(), casts it to GradientDrawable and calls setColor on it. The color is red for the "after" state, the theme color for "now", and otherwise helpColor or the theme color. Drawables inflated from the same resource share one constant state. Setting the color on one badge therefore probably changes every view backed by that shape. Banner pages and recycled rows would then show whichever color was written last. The fix is to call mutate() before casting, so that each view gets its own copy of the state. mutate() returns the same drawable type, so the cast keeps working. It only copies once per drawable.

The same pattern shows up in the other adapters and binders: MarqueeViewAdapter, LiveListNewAdapter, the media follow buttons, BannerAdapter, ChangeColorBannerAdapter, the card binders, FilletRectangleBinder and AtteentAdapter. They should all change together. Any remaining getBackground() casts elsewhere still need a look. A test should check that two views sharing the badge shape keep different colors after each is set to a different state.